Several Robolectric test classes each keep their own private `start()` helper. The helper forces the first-run flag and then calls `AppTestSupport.startApp()`. This duplicates work the shared support already does. It also leaves the test classes with two names for the same way of launching the app, and the private comments explain the flag in slightly different words. Each test should start the app through the one shared entry point and get the same first-run behaviour, guide included. The explanation of why the first-run flag is reset should live in one place, the shared support class.

Today the settings tests call a private static `start()` that sets `SharedPerferencesHelper.setFirstUse(true)` and then returns `AppTestSupport.startApp()`. The topics tests probably have a helper of the same kind. Its comment says the prefs outlive a test in this JVM, so the flag has to be reset before every launch. In `AppTestSupport`, `enterMain()` already calls `startServer()` and then `setFirstUse(true)` before it builds `CoverActivity` and walks the cover pager. `startApp()` is described as `enterMain` plus waiting for the info tab's channels. So the reset in each private helper looks redundant. I still need to confirm that `startApp()` really goes through `enterMain()` and does not skip the reset on some path.

The fix is to delete the private wrappers and call `AppTestSupport.startApp()` directly, through a static import wherever a class lacks one. I am keeping the reset inside the shared support rather than moving it into each class's `@Before` or into the individual tests. A `@Before` reset would cover only the first launch in a test. The comment in `enterMain` should say the real reason for the reset: every start walks the first-run guide, including a test's second start, and not only the first start after the prefs carried over. I will reword it that way. While I am in these files I will drop the stale issue-number prefixes from the class Javadocs. I will also remove fields that no longer have a use in the info-lists test, the `HOST` constant and the `opened` list, after checking nothing else there refers to them.

Edge cases: the settings upgrade tests call `setIgnoreVersion(null)` or `setVersionCode(2)` before starting the app. Those calls happen before the launch, and the shared path resets only the first-use flag, so their setup is untouched. The topics test that calls `startApp()` only for its side effects, to inspect the started services, behaves the same because the return value was already ignored. Tests that sign in or set the login user beforehand rely on the launch leaving that state alone. `enterMain` changes only first-use as far as I can see, but I will check `startServer()` as well.

No new test is needed. The existing suites are the check. Each one should still pass the guide and land on `MainActivity` when run alone and when run after another test in the same JVM. A test that launches twice should see the guide both times.